The recruit home filter panel has no test for a custom salary range where only the minimum is filled in and the maximum is left empty. We need coverage showing that such a range acts as a lower limit: positions at or above the minimum appear, lower-paying ones do not. This is a common way users filter, and if it breaks, the list could silently come back wrong.

The test class already drives the recruit home screen through AppDriver. There are helpers such as toRecruitHome, find, textOf and allMatchesShow, and tests like the high-pay menu one. None of them covers a custom salary with only a minimum. An empty maximum is the likely edge case: the app could treat it as zero, as "no filter", or as unbounded. Only the last is right. I'll write a UI-level test, not a unit test on the filter logic, because the bug would show up in what the list shows after confirming the panel.

The test opens the filter with the RECRUIT_FILTER string and finds the RecruitHome2ParamSelectionExpandView. In selection_salary it taps salaryOptionView and types 10000 into minSalaryEdit, leaving the maximum empty. Then it taps tv_confirm, waits, and takes a screenshot. It reads the text of contentPager but cuts it off at "没有更多了", so that footer text and anything after it don't count. The check is that "Java开发工程师" (10000 and up) is in the list and "餐厅店长" (from 8000) is not. Last, it calls allMatchesShow to confirm that everything that should match is shown. The test probably depends on the fixture data for 北京 holding those two positions, which I should check.